The color picker activity is harder to read than it should be. The fallback for a missing "color" extra is a bare 0, which hides the fact that it means fully transparent, even though the nearby comment says so. The bitmap source branches also spell out long fully qualified class names. Please make this code read clearly without changing what it does.

Right now `onCreate` reads the "color" extra with a default of 0, which replaces the white set in the field initializer. The comment already says a missing extra means fully transparent, but the literal 0 doesn't say that. The framework's named transparent constant also has the value 0, so using it documents the intent and leaves behavior as it is. I'm keeping the default transparent rather than switching it to white to match the field initializer. The comment deliberately records that difference, and changing the value would change what callers see when they omit the extra.

The "scrapbook" branch and the fallback branch refer to `ScrapbookActivity.sharedBitmap` and `ShapeActivity.pickerBitmap` by full package path. I'll use the simple class names to match the `MirrorActivity.snapshotBitmap` branch. For this to compile, the file needs an import for `Color`, and it needs `ScrapbookActivity` and `ShapeActivity` to be imported or in the same package, so I still need to check the import block. Nothing changes at runtime. A useful test would start the activity without a "color" extra and check that `color` ends up transparent, and it would check that each `fromSource` value still picks the same bitmap.